When the favourite (收藏) request on the listing detail screen fails with a network error, the icon and the message are rolled back, but the local favourites table is not. The local record can then disagree with what the screen shows. It should be brought back in line on network errors, the same way it already is when a reply cannot be parsed.

In the network-error callback, the code makes the button clickable again. It then branches on mucaiFabuInfo.getIsshoucan(). When that is 1, the failed tap was an unfavourite, so it restores the shoucan_2 icon and shows "取消收藏失败". Otherwise it restores the shoucan icon and shows "收藏失败". According to the existing comment, the network-error path chooses only the icon and the message from isshoucan, while the unparsable-reply path also rewrites the local table through the ShoucanDao. The tap probably already updated that table optimistically, so the network-error path leaves it holding the state the user asked for, not the real one. I'll call Model.getInstance().getShoucanDao().genxinShoucan with my_userInfo.getUser_id(), the mucaixx_id as a string, and the isshoucan value. I'm writing it into each branch rather than adding a shared helper, to match the unparsable path and keep the change small.

FabuXinagQingActivity has the same callback and needs the same fix. A test should force a network failure in both directions. It should then check that the DAO row matches isshoucan (1 or 0) and that the icon and message match.